Library logos get mixed up. When two libraries have the same lastModified value, the second one shows the first one's cached logo. Each library should show its own logo and still refresh when its lastModified changes, so logos in the list stay correct.

In LibraryLogo's else branch, the Coil ImageRequest loads library.logoUrl, but both memoryCacheKey and diskCacheKey are set to only library.lastModified.toString(). The comment even says an unchanged lastModified reuses the cached image "even if the URL differs". The cache lookup therefore ignores which library the image belongs to. Any two libraries with equal timestamps share one cache entry, and whichever logo loads first is shown for both.

I want the key to identify the image and also invalidate it when it changes. Combining logoUrl and lastModified into one string does both. I considered dropping the custom keys and letting Coil key by URL, but then an updated logo at the same URL would never be reloaded, which defeats the reason the key existed. Both keys need the same value, and the comment needs rewording. A test should show two libraries with the same lastModified and different URLs getting distinct keys, and that changing lastModified alone changes the key.